Several names in the registration screen and the string helper say the opposite of, or something other than, what the code does. The two buttons called "tab one" and "tab two" are really the man and woman sex choices. The stored selection is really the chosen sex. The static accessor named for tab one actually returns the phone-verification button that the countdown timer drives. The validation helper is named "is illegal" but returns true when the text is acceptable. Rename these so each name matches its behaviour, with no change to what users see.

The registration activity keeps two buttons, tabOneButton and tabTwoButton, bound to ids 2131099768 and 2131099769. It tracks which one is active in selectedTab, which starts at 2. Clicking either button swaps the selected and unselected drawables and flips selectedTab, but only when switching away from the other one. On submit, selectedTab == 1 yields the string at 2131230877 and anything else yields R.string.woman. So these are plainly the man and woman choices, and selectedTab is the chosen sex. The four drawable fields follow the same misleading naming.

The accessor getTabOneButton is worse. It returns checkPhoneButton, not the tab button. RegisterCountDownTimer uses it to disable the verification button, show the remaining seconds, and restore "验证码" with clickability in onFinish. Anyone reading the timer would assume it touches the sex selector. The StringUtils helper isIlligal has a doc comment saying it returns true when the text is acceptable: only letters, digits, underscore and Chinese characters, and its body also requires not null. Every caller writes !StringUtils.isIlligal(x) to detect bad input. That reads as a double negative that means the opposite of what it says.

I could make the helper match its current name by inverting its result and dropping the negation at each call site. That touches logic in every caller, and one missed site would silently invert validation. Renaming to isLegal keeps the body and every call expression's meaning identical. The "!" at each caller then reads correctly as "not legal". Likewise I rename the accessor to getCheckPhoneButton rather than have it return a different button, because the timer clearly wants the phone button. The man/woman names come straight from how submit maps the value to a sex string. I keep the integer encoding, 1 for man and 2 for woman, and the starting value of 2 so the default stays woman. Changing the representation would be a behaviour change this task does not ask for.

Because isIlligal is public and static, every caller must move to the new name or the build breaks. In this activity it guards both the account and the password. NewPasswordActivity and ChangePasswordActivity call it too. Each clears a different field on failure, and I leave those choices alone. RegisterCountDownTimer needs its four accessor calls renamed. More callers of isIlligal probably exist elsewhere in the project, so I search the whole codebase rather than trust this list. Comments also need updating: the loadDrawables note and the click-handler comment both mention tabs.

There is no intended behaviour change, so the edge cases are about keeping behaviour. A repeated click on the already-selected button must still do nothing. The submitted sex must be the same string for the same button. isLegal(null) must still return false. The drawable resource ids stay paired exactly as before: man selected and unselected at 2130837971 and 2130837970, woman at 2130838067 and 2130838066. Swapping a pair while renaming would be an easy slip.

A test should pin isLegal: true for a mix of letters, digits, underscore and Chinese characters; false for null, for an empty string, and for text with punctuation or spaces. For the activity, a test should click the man button from the default state and check that submit produces the 2131230877 string. It should then click the woman button and check that the woman string comes back. A timer test should confirm onTick disables the check-phone button and shows whole seconds followed by "秒", and onFinish restores "验证码" and clickability.